AIS sentences received over UDP are being lost. If a datagram ends in a cut or garbled sentence, it runs into the next good sentence on the same line, and that whole line is logged and dropped. On top of that, a multi-part message loses its first part whenever a bad sentence arrives before the second part. Valid sentences should be decoded whenever possible, so that ships are not missed.

Right now the UDP loop splits each line beginning with "!AIVDM" on "!". If that gives more than two pieces, the line is logged as "Parsing multi" and skipped. So one truncated fragment carried over from the previous datagram also throws away the valid sentence that follows it. Separately, after a parse result that is neither complete nor incomplete, the catch-all branch sets aisparse_result to 0. That restarts the Vdm and discards a part 1 that is still waiting for part 2. The test shows the Vdm now reads a line from its last "!", returns ERR_CHECKSUM or ERR_FORMAT for bad input without dropping a pending message, and exposes awaitingParts(). With that in place, the multi-split guard can go, and I'll set aisparse_result from vdm_message.awaitingParts().

I could pre-split the line in udpClient myself, but then every client would need its own copy of that logic. Handling it once in Vdm keeps the clients simple. tcpClient and CloudService need the same awaitingParts() change. Tests should pin down several cases: a cut sentence run into a good one still decodes; a garbled sentence between part 1 and part 2 still lets the message complete; a wrong-sequence part 2 does not leave the message waiting.